The photo editor's code is hard to follow because of misleading names. Two different classes are both called GradientAdapter: one is the real adapter for the gradient list, the other is a generic touch helper that turns taps on any list row into click callbacks. The editor screen has to spell one of them out in full to tell them apart. Several small listener classes also have names that hide what they do, such as the save button handler and the delayed ad display. Readers should be able to tell each class's role from its name, with no change in behaviour.

Right now Photo_Editor_Activity imports the GradientAdapter from the utils package. That class is not an adapter. Its job is to be passed to addOnItemTouchListener on the color, gradient and ratio RecyclerViews, and its constructor takes a context and a callback. It defines the nested ItemClickCallback interface, whose method is onItemClick(View, int). The real list adapter, in the adapter package, is also called GradientAdapter. So the field and its construction have to be fully qualified as com.galvabex.collage.maker.photo.editor.adapter.GradientAdapter, while the short name means the touch helper. The activity itself implements GradientAdapter.ItemClickCallback so it can serve as the ratio row callback. All of this works, but a reader sees "new GradientAdapter(...)" passed to addOnItemTouchListener and is misled.

The cleanest fix is to rename the utils class after what it does, a RecyclerItemClickListener. The nested callback keeps the name ItemClickCallback and the same onItemClick(View, int) signature. Once that is done, the adapter-package GradientAdapter can be imported normally, and the fully qualified type disappears from both the field declaration and the constructor call. I considered renaming the real adapter instead, but that would leave a touch listener still posing as an adapter, and the adapter's name already fits its role. So the helper moves.

While I'm in this file I also want to fix the listener names that say nothing. ItemClickListener becomes ColorSelectListener, since it handles palette taps on colorRecyclerView. ActionClickListener on btnSave becomes SaveClickListener. TabPageChangeListener is registered with setOnTabClickListener on the text tabs, so it is really a tab click handler and becomes TextTabClickListener. PendingAnimationRunnable is posted with a delay after adDialog.show() when the interstitial is loaded. It becomes InterstitialShowRunnable. Each of these is a rename only: constructors, arguments and registration points stay the same, and the save path still falls back to ShareAdListener.onAdClosed() when no ad is loaded.

The rename reaches past this activity. Photo_Collage_Grid_Activity constructs the utils helper by its fully qualified name for the ratio, background, color, gradient and pattern lists, and those calls need the new name and import. Its callback classes, ColorSelectListener and GradientSelectListener in the collage_photo package, implement the old nested interface and must switch to RecyclerItemClickListener.ItemClickCallback. The same goes for this package's GradientSelectListener, where I'll also tidy the param/local variable names without changing logic. The collage screen has its own vaguely named click listeners, and I'll rename those in the same pass. A ColorSelectListener will then exist in both editor_photo and collage_photo. That is fine because both are package-private and live in separate packages. I still need to search the project for any other reference to the utils GradientAdapter or the old listener names, in code or in layout and manifest entries, so nothing is left dangling.

The edge case I care about is keeping the right callback on each list. The ratio list in this activity must still call back into the activity itself. The gradient list must still reach GradientSelectListener, which reads gradientList at the clicked position and updates gradientAdapter's selected position. If any of these get swapped during the rename, it will still compile, because every callback shares the same interface type.

For verification, a full build proves the references resolve. Beyond that, a test or manual check should confirm that tapping a row in each of the color, gradient and ratio lists, on both screens, fires the same handler as before with the correct position. It should also confirm that the save button still either shows the interstitial after the delay or goes straight to the share flow.